The repository classes pick their background dispatcher through an opaque helper, `O_2.b()`. Elsewhere it is `AppDispatchers.io()`. Readers cannot tell which threads network and form-building work runs on. Make every repository run this work on the standard coroutine IO dispatcher, so the threading is explicit and the same everywhere.

In this address repository, both the document-creation call and `requestValidation` wrap their work in `withContext(O_2.b())`. That work includes building a `Bundle` form and calling the API. What `O_2.b()` returns is unclear from its name. Other repositories use the same call, and one uses `AppDispatchers.io()`. A reader has to trace the helper to learn the thread pool, and the choice may differ from class to class. Since every caller means "run blocking IO off the main thread", I'll use `Dispatchers.IO` directly rather than keep or rename a wrapper. Wrapping it in a new helper would only rebuild the same indirection.

This file then imports `kotlinx.coroutines.Dispatchers` in place of `Ff.O_2`. The sibling repositories change the same way, including the ones that fully qualify `Ff.O_2.b()` inline and the one on `AppDispatchers`. After that, whether `O_2` and `AppDispatchers` have any users left still needs checking. The form contents, and the note that only the state is sent on validation, stay as they are. A test should pin down that these functions still return the API's `Result` when called from a test dispatcher, unaffected by the context switch.